The chat screen still relies on an older helper class for parsing numbers, wrapping message text, cutting the emoticon sheet and switching screens, while the running game now keeps its screen state and these helpers on the game canvas. As a result, leaving chat may not return the canvas to its chat state, and the chat code is tied to the old class. Chat should use the same state and helpers as the canvas. Then returning from chat lands on the canvas in chat state, and message colour, icon and line wrapping keep working as before.

Right now ChatScreen calls Tools for everything it does not do itself. It cuts /biaoqing.png into 14 by 14 emoticon tiles with Tools.splitImage. It parses the colour and icon fields of an incoming message with Tools.parseInt and then applies colorOrDefault and iconOrNone. It wraps the message body to a width of 140 with Tools.wrapText, called twice in each of the three message handlers. When the chat form closes, it sets Tools.screenState to 21 before handing the display back to GameMidlet.canvas. Elsewhere, the midlet and canvas now run on GameCanvas. GameMidlet reads Server-Index through GameCanvas.parseInt, the canvas loop switches on GameCanvas.screenState, and the harness tests assert on GameCanvas.screenState as well. So writing 21 into Tools.screenState is probably a write that the running canvas never reads, and ChatScreen stays tied to a class the rest of the game has moved away from.

The fix is to point ChatScreen at the canvas. I will use GameCanvas.splitImage, GameCanvas.parseInt and GameCanvas.screenState, and use GameCanvas.splitField in place of wrapText. I am not giving ChatScreen its own copies of these helpers. The screen state in particular has to be the single static field that tick() and the paint code switch on, and a second copy of the parsing and wrapping code would drift from the one the canvas uses for everything else. Keeping the calls static and in the same places also leaves the structure of the three handlers untouched.

The one spot that needs care is wrapping. Each handler sizes its lines, lineColors and lineIcons arrays from one call and fills them from a second call on the same text. The existing comment says both calls must return the same number of lines. I still need to confirm that splitField is deterministic and really wraps to a pixel width of 140 the way wrapText did. Its name could suggest splitting on a separator, so I need to be sure it does not cut fields in some other way. I also need to check that GameCanvas.parseInt handles empty or non-numeric text the way the old helper did, so that colorOrDefault and iconOrNone still receive what they expect. The emoticon load sits inside a catch-all, and the code prints emoticons.length right after it. If splitImage fails there, the failure shows up as a null dereference later and not at the load itself, so the new splitImage must return 14 by 14 tiles in the same order.

Beyond this file, every other caller of the old helpers probably needs the same redirection. I need to look for them, and for whether anything still depends on Tools once this is done. The other handlers in ChatScreen that switch on key codes should line up with the codes that the GameCanvas doc comment lists.

A test built on MidletHarness should open chat from the main menu and then leave it. It should assert that GameCanvas.screenState becomes 21 and that the canvas is the current displayable again. It should also check that the emoticon tiles loaded, meaning a non-zero count, and that a long message wraps into the same number of lines on both wrapping calls, with the parsed colour and icon applied to each line.